Several alert dialogs in the app are built with resource id 0 for their OK and Cancel buttons. That id names no string, so the buttons end up unlabelled at best, and the dialog may fail to build at worst. Every confirmation, error and info box should show readable "OK" and, where it has one, "Cancel" buttons. Tapping OK must still run the caller's callback. Separately, showCancelDialog ignores ordinary opaque colours passed for its button, so callers cannot tint it. It should apply any real colour, with 0 meaning "keep the theme".

Every builder in DialogUtility passes 0 as the text id to setPositiveButton or setNegativeButton. This covers the two-button alert box, the OK-only alert, showCancelDialog, the video error dialog, and the two OK-only variants near the end. A text id of 0 is not a valid string resource. The builder probably resolves it through the context's resources, so the buttons either come out blank or the call fails before the dialog appears. In both cases the user is left without a clear way to confirm or dismiss. The fix is to give every positive button R.string.ok and every negative button R.string.cancel. Those strings need to exist in the resources with the texts "OK" and "Cancel", so that part still needs a look or an addition.

I am choosing resource ids over literal strings such as "OK" because the builders already use the id overloads, and resources keep the labels translatable. Dropping the buttons altogether is not an option. Callers of showAlertBox rely on onPositiveClicked, and the negative buttons close through DismissClickListener or their own dismiss handlers. Those listeners stay exactly as they are. Only the labels change.

showCancelDialog has a second, related problem. Its button1Color parameter is documented as a colour value, not a resource id. The guard applies it only when button1Color >= 0. Opaque ARGB colours like Color.RED have the alpha bits set and are therefore negative ints, so any real colour a caller passes is skipped. Meanwhile 0, which is fully transparent, would have been applied and made the button text invisible. Changing the guard to button1Color != 0 fixes both cases. Any non-zero colour, including negative ones, gets applied, and 0 keeps the themed colour. The Javadoc needs updating to say 0 (transparent) is the sentinel rather than negative values. The button is still read after show(), because the button does not exist before then. The trade-off is that a caller can no longer ask for fully transparent text. That is not a sensible request for a button label anyway.

Callers that currently pass a negative sentinel such as -1 to mean "no colour" will now have that value applied as a colour. Probably few or none exist, but call sites of showCancelDialog need checking.

A test should open each affected dialog on a real activity under Robolectric, since the two-argument showAlertBox expects a host that handles the answers. It should read the positive and negative button texts and expect "OK/Cancel" for the two-button boxes and "OK/" for the single-button ones. Clicking OK on showAlertBox, showCancelDialog and showAlertWithOkButtonWithCallback, then idling the main looper, should fire the positive callback exactly three times. That confirms the relabelled buttons still trigger the callbacks. Passing Color.RED to showCancelDialog also exercises the corrected colour branch without crashing.